The machine ID and lock code bindings in `InterfaceLSAPI` use parameter names that do not match what the native functions expect. They include `n`, `len`, `outStr`, `status`, `pHandle`, `mType`, `feature`, `id`, `bH` and `bL`. Anyone writing a call from these signatures is likely to pass the wrong value. For example, they may treat a lock selector as a buffer length, or a server name as a feature name. I want these declarations, and the comments above them, to describe each argument correctly. The types, order and behaviour of every method must stay exactly as they are.

The interface declares `VLSgetMachineID`, `VLSgetMachineIDOld`, `VLSgetNumberedMachineID`, `VLSgetNumberedMachineIDExt`, `VLSmachineIDtoLockCode`, `VLSmachineIDToLockCodeEx` and `VLSgetMachineIDString`. Their parameter names suggest the wrong meaning. The by-reference `NativeLongByReference len` in the getters is described as a length, but it is the lock selector coming back out. The leading `int n` is the lock selector going in. In `VLSmachineIDtoLockCode`, `length` and `outStr` are really a lock selector and the lock code result. The `status`, `pHandle` and `mType` arguments of the Ex variant are a lock code buffer, its length and an unused slot. The comment above the getters repeats the "buffer plus length" wording, and the note on `VLSmachineIDtoLockCode` names `outStr`, so both carry the same confusion.

The cause is only naming, not a binding bug. JNA matches interface methods to native symbols by method name and maps arguments by position and Java type. Parameter names have no effect on the call. So I rename and leave every type and position alone. Changing a type, such as turning the plain `NativeLong` in `VLSmachineIDToLockCodeEx` into a reference, could look tempting for consistency. That would alter the native calling shape, and the existing comment says plainly that this argument is passed by value. I keep it by value and only make the comment refer to `lockSelector` and `lockCode` instead of `outStr`.

I use consistent names: `lockSelectorIn` and `lockSelectorOut` in the getters, and `flag`, `index`, `reserved` in place of `id`, `bH`, `bL` in the numbered variants. The first argument of the Ext variant becomes `serverName` instead of `feature`. I take these meanings from the native API's conventions, and I should check them against the vendor header before finalising. `VLSgetMachineIDString` gets `lockSelector` and `bufSz` in place of `id` and `status`, since its third argument is probably the buffer size. Java callers pass arguments by position, so no call sites need to change. It is still worth checking whether any caller, wrapper or document copies the old names and would now mislead.

Since behaviour must not change, a useful test uses reflection on `InterfaceLSAPI`. It should confirm that each of these methods keeps its parameter count, types, order and `int` return type. Running any existing machine ID and lock code calls against the native library should give the same results as before.